The view holders for the main app feed have to cast every entry of a NewsRelease's data list to NewsContent before they can read its content, link or image URL. This is noisy, and a wrong element type only shows up as a crash at runtime. The list should carry its element type, so that the holders read entries directly and the compiler catches mismatches. What the screens show must not change.

Right now MainAppMeetingTopicHolder loops over the topic count. For each index it casts bean.getDataList().get(index) to NewsContent three times: once to check that getContent() is not empty, once to set the title text, and once to put getHref() into the row's tag. MainAppNormalHolder does the same when it loads image URLs. The casts are probably there because getDataList() returns an untyped or raw list, so get() yields Object. I could pull each entry into a local NewsContent variable to cut down the repetition, but that still leaves an unchecked cast in every caller. The better fix is to give the data list on NewsRelease its NewsContent element type, probably where it is declared and where it is filled. Then each holder can call getContent(), getHref() and getImageUrl() directly and drop the NewsContent import.

The behaviour must stay the same. Entries with empty content still get no row, the icon number still follows the list index rather than the count of rows shown, and the tag still carries the href. Any code that puts other kinds of objects into that list will now fail to compile, so the places that build or parse NewsRelease still need a look. A test should check that only entries with non-empty content produce rows, that each row's tag equals its entry's href, and that the image holders still load the expected URLs.